On the authorized-agent step of the enterprise onboarding form, the user can submit without choosing a certificate validity type, or choose the dated type and never pick a date. The step should block submission and prompt for the missing validity choice or date. The legal-person step and the fund agent step need the same guard.

Right now the submit check in EnterpriseBasicDataFourActivity goes straight from the earlier field checks to the email check. Nothing looks at form.getAuthorizedAgentCertEndDate(), so an empty or half-filled validity value reaches the server. From the values the form uses, "-1" probably stands for the open-ended option. An empty string means no option was chosen. "0" means the dated option was chosen but no date was picked.

I will add two checks before the email check. The first rejects an empty end date with "请选择证件有效期类型". The second applies to any value other than "-1": if cardTypeTime is empty or the value is still "0", I show "请选择证件有效期". I check the displayed date string as well as the stored "0", because the two could drift apart, and catching either case is enough to stop submission.

I will add the same logic, with the same comment, in EnterpriseBasicDataThreeActivity using getLegalCertEndDate and costtime. In FundBasicDataFourActivity I will use getAuthorizedAgentCertExpiryDate and tvCertYxqStr.

Tests should cover four cases: an empty value, "0" with a date string, "-1" with no date string, and a real date with its string, which should reach the email check.